The row holding the two lists in the constrained content area only fills the available height, not the width. This leaves the lists squeezed on one side instead of sharing the full line. The row should span the whole available space, as its comment says, so both lists lay out across the full width.

In BoxWithConstraintsContent, the row modifier is built with SizeKt.fillMaxHeight(Modifier.Companion, 1.0f). The comment just above it describes a full-width row with 12 between its columns, so the two lists share one line. fillMaxHeight only stretches vertically. The row therefore wraps its content horizontally, and the spacedBy(12) arrangement never gets the full width to spread across. The cause is the wrong size modifier, not the arrangement or the alignment. I switch to fillMaxSize with the same 1.0f fraction, so the row takes both dimensions. A Modifier.fillMaxWidth call would keep the height wrapped, which departs from the current vertical fill.

The same confusion between fillMaxHeight and fillMaxSize shows up elsewhere. In LoadingPanel and the payment display, full-size boxes use fillMaxHeight. In the other direction, weighted panels inside a Row use fillMaxSize where fillMaxHeight is enough, since the weight already sets the width. Those places are being fixed alongside this one. A test should check that the row measures to the full constraint width and height, and that the lists keep the 12 gap.